The reporter registry in DataExporter keys every analysis on a bare integer such as 3006, 3001, 2002 or 1003. The same numbers appear in StoreManager, TimerAnalyzer, Transformer and ActivityReporter. Nothing ties a number to its meaning or enforces that producers and consumers use the same one, so a typo or mismatch silently routes data to the wrong reporter or to none. I want these type identifiers to have readable, shared names used consistently across collection, storage and export. Every type must keep its existing numeric value and reporter assignment, and the output order must stay the same.

Today the DataExporter constructor fills mAllAnalysis with literal type codes. 3006 maps to BlockReporter. One ActivityReporter instance sits under both 3001 and 3004. 3002 maps to FragmentReporter. A single FrontBackReporter is registered at 2002 and is also handed to the FrameReporter (1002) and, wrapped in a FrontBackInfoAnalysis, to the BasicInfoReporter (1001). The remaining timer, event and data codes map to their own reporters, and one ThreadRunReporter at 2006 is also given to the ThreadReporter at 2005. The comments only partly explain what the numbers mean, and a reader has to cross-reference the collectors to learn what 3008 or 2010 is.

The underlying need is a single vocabulary for these codes. The same integers are written independently wherever data is produced or consumed. Transformer sets 1001 and 1002 on entities. TimerAnalyzer branches on 3006 and 3001. ActivityReporter distinguishes 3001 from 3004. StoreManager drives the export order with the same literals it passes to analyseAndWrite. If any one site drifts, the lookup in mAllAnalysis misses and the section quietly disappears. I plan to introduce a shared Type holder of named int constants and use it everywhere these codes appear. Names follow the category prefix the numbering already implies: DATA_ for 1xxx, EVENT_ for 2xxx, TIMER_ for 3xxx.

I am choosing plain int constants over an enum. The entities store the type as an int via setType and getType, the map is keyed by integer, and comparisons like timer.type == 3006 are primitive. An enum would force conversions at the storage boundary and change persisted values. Constants keep every value and every map key byte-for-byte identical. The switch is therefore a pure renaming with no behavioural change, and that is the property I care most about preserving.

The edge cases are the shared instances and the paired types. ActivityReporter must still be registered under both TIMER_ACTIVITY_LIFECYCLE and TIMER_VIEW_DRAW as the same object, because its state accumulates across both until clear. frontBackReporter and threadRunReporter must remain single instances passed into their dependents. StoreManager queries getTimer over two types in two places. It uses 3001 with 3004, and 3100 with 3101, writing under 3101. 3100 has no reporter of its own, so it needs a constant too (TIMER_CUSTOM_METHOD) even though DataExporter never registers it. The logcat section, which comes from a file rather than the database, still goes to DATA_LOGCAT.

Besides DataExporter, the same substitution has to happen in StoreManager, TimerAnalyzer, Transformer and ActivityReporter. Other reporters and collectors probably also compare against literals and still need a look. A test should pin each constant to its current number, so that a later edit to Type cannot silently renumber a stored category. It should also check that mAllAnalysis resolves every code StoreManager exports to the expected reporter class, and that the two activity keys return the identical instance.